Submitting a vehicle from the claim form builds a ShopClaim whose two unfilled fields are left to constructor defaults through nulls and a mask. ShopClaim should now get every field passed directly, with those two empty. Downstream code can then rely on a non-null value.

Right now ClaimFormAction, in case 0, builds the ShopClaim through the defaulting constructor. It passes the five form states, with the model text run through ShopScreens.splitDistinctValues. It passes null for the sixth and seventh fields, then the flag and "freelancer", and finally the mask 96 and a trailing null. So those two fields take whatever defaults ShopClaim declares. Other data classes are moving the same way: AddVehicleAction now builds ShopGarageVehicle with "" for its id, customer name and status instead of nulls plus a mask. I'll follow that and call the plain nine-argument constructor with "" in those two positions. Keeping the mask form would tie this call to default declarations that are probably going away.

The rest stays the same: the flag, the "freelancer" value, the split model, and the handoff through onClaim.e. GarageVehicleSection now creates ClaimFormAction with variant 1, so that path does not reach this branch. I still need to check that ShopClaim's nine-argument constructor exists with this parameter order, and look for readers that test those two fields for null. A test should show that a claim built from sample states has empty strings in the sixth and seventh fields, "freelancer" as the ninth, and the model run through splitDistinctValues.